When a user's uncover request goes through in the launcher feed, the visible row is updated with the request heads and the request count. The code that does this is written out twice: once for the row at the mapped child index, and again, almost word for word, for the neighbouring row when that first lookup hits a null. The two copies can drift apart when one is edited and the other is not. I want that row update to live in one place, with exactly the same visible behaviour and the same fallback to the next row.

Right now, after the current user's avatar is appended to imageUrls, the adapter runs the row update inside a try block. It maps the adapter position to a child of lv using position minus lv.getFirstVisiblePosition(). If imageUrls is non-null and non-empty, it builds a BaseHeadImageAdapter from activity, imageUrls and app.getmQueue(), and sets it on the HorizontalListView found by R.id.scrollViewRequest. It then makes R.id.people_uncover_request visible and writes Tools.getStringFromCount of data.get(position).getRequestCount() into R.id.tvUncoverCount. Otherwise it hides people_uncover_request. The catch for NullPointerException repeats the whole block, with one difference: every lookup uses the child index plus one.

So the only real variable between the two copies is which child view is being bound. The need is to remove the duplication without changing what happens. I'll write a private method that takes the row View, imageUrls and position, and holds the existing branch logic once, calling findViewById on that row. The try and catch blocks then each pass in their own lv.getChildAt(...) result. I keep the comment about mapping positions to visible child indexes at the call site in the try block, because that is where the mapping happens.

Another option would be to resolve the row up front, checking for null and falling back to the +1 child, and drop the try/catch. But a null check on the row alone would not cover a null from findViewById or from the cast HorizontalListView. The current code catches any NullPointerException from the whole block, not just from getChildAt. To keep behaviour identical, the helper must simply throw NullPointerException when the row or a child view is missing, so the existing catch still triggers the fallback. I'll state that contract in the helper's doc comment. An exception thrown inside the catch path still escapes as before, since that block has no further handling.

On edge cases: the empty or null branch looks unreachable here, because an avatar was just added to the list. I keep it anyway, since the helper should not depend on that and the original code handled it. The helper uses the adapter's activity, app and data, so it has to be an instance method. Its parameter type is ArrayList<String>, to match what is passed in. Nothing else in the class needs to change.

A test should pin down four things. First, with a non-empty list, the row at position minus the first visible position gets the head adapter, the people_uncover_request view is shown, and the count text matches getStringFromCount(getRequestCount()). Second, with an empty list, that view is hidden. Third, when the first lookup yields a null row or is missing a child, the next child is bound instead. Fourth, the data for the original position is still used for the count in that fallback case.